The app identifies the phone to the cloud service by an IMEI kept in its local database, and the tests have to seed that value, and the push token file, by hand before anything works. On current Android the IMEI cannot be read without special permission, so real phones may never get an identity, and the device-list upload and the push-token registration have nothing to send. The phone should identify itself by its Android ID, which the system always provides. The push token should arrive the normal way, and both uploads should then work with no manual seeding.

Right now the cloud tests call Util.insertIMEIToSQLite with "phone-1" before starting DeviceListActivity, and the token test also writes "token-1" into FCMTokenID.dat through SettingsInfo.WriteStringToFile. Only after that does the start-up upload land on the host under "phone-1", and FCMTask send the pair that ends up in Host.cloud.tokens. So the identity and the token both exist only because a test put them there. On a real phone the identity depends on reading the IMEI, which modern Android withholds, so the tests pass while the product path they stand for may never run.

I am switching the identity to Settings.Secure.ANDROID_ID, read from the app's content resolver. The other option the code suggests is to keep the SQLite IMEI slot and fill it from some fallback source. I am not taking it, because that keeps a stored copy that can go stale or be missing, and ANDROID_ID is always there without permission. The app side, meaning wherever the IMEI is read for the device-list upload and for the token send, still needs a look so every caller uses the same source. The SQLite insert helper is probably left with no callers and can go.

Once nothing is seeded, the tests have to ask the same source the app uses. A small helper in the test reads ANDROID_ID the same way, and every lookup in held() and every check on the token's first field compares against that value and not a literal. The expected token likewise comes from new SettingsInfo("").getFCMTokenID() and not from a constant.

The token now arrives on its own schedule, and that is the edge case to handle. The first start's FCMTask may run before any token exists and send nothing. So the test waits, for up to 40000 ms, until getFCMTokenID is non-null, then stops and starts the activity once so a fresh FCMTask runs with the token present. Only then does it wait for FCMTokenIDSendFlag.dat to read "Y". The rest stays as it is: exactly one entry in Host.cloud.tokens, then another stop and start joined on FCMTask to show the flag stops a second send. I still need to confirm that the test environment's messaging stub actually hands over a token, or the 40000 ms wait will simply time out.

The tests should pin down three things. The start-up upload appears on the host under the phone's ANDROID_ID with an empty list. Adding "Shop" gives one entry with DEVICE_NAME "Shop", DEVICE_TYPE "13" and the host address, under that same ID. The token reaches the server exactly once, paired with that ID and the token the app itself stored, and a restart does not send it again.